Passing null for a boolean parameter of a link choice (Enabled, Wrapping, ShowAccessKey, ImageFirst, TextOverflow) through the generic parameter-setting path fails instead of clearing the value. Code that resets attributes by writing null, as already works for the string parameters, breaks with an exception. Null for these boolean parameters should remove the attribute so the component falls back to its default. Non-null values should behave as they do now: a Boolean is used as is, and anything else is parsed, so only a case-insensitive "true" gives true. The sibling link, caption and label components need the same fix.

In the parameter switch of UILinkChoice, each boolean case builds its argument with a conditional: null when the value is null, otherwise the Boolean's own value or the result of Boolean.parseBoolean on the value's text. One branch is null and the other is a primitive boolean, so the expression's type is the boxed Boolean. The setters setEnabled, setWrapping, setShowAccessKey, setImageFirst and setTextOverflow probably take a primitive boolean. If so, a null argument is auto-unboxed at the call and throws a NullPointerException. The null branch looks like it is meant to clear the attribute, but it can never do that. The string cases nearby pass null straight to their setters, which shows the intent: null means "unset".

The fix is to handle null before calling the setter at all. When the value is null, I clear the stored attribute directly with setAttribute and the matching ATTRIBUTE constant: enabled, wrapping, showAccessKey, imageFirst and textOverflow. Otherwise I call the typed setter with the primitive result as before. I considered widening the setters to accept Boolean, but they are part of the component's public typed API, and changing their signatures would spread further than this mapping bug. Writing the attribute to null is also the direct way to say "remove it", rather than choosing some default boolean that would quietly override the renderer's own default.

The non-null paths must behave exactly as they do now. A Boolean instance keeps its value, and any other object is read through toString and parseBoolean. The existing comment on Enabled still holds: only "true" in any case gives true, and "yes" or "1" give false. I am not changing the parsing rules, only the null route. One thing I still need to check is whether setAttribute with a null value actually removes the entry, and doesn't store a literal null that rendering later trips over. The string parameters already depend on that behaviour through their setters, so it probably works, but I will confirm it.

The same pattern exists in UILink (HasContentStyle, IsTextLink, HasReference, Enabled, HasPopupMenu, HasLinkCaption, Wrapping and others), UICaption (Wrapping, ImageFirst, IsNested, IsDragHandle, Editable) and UILabel (Wrapping, Invalid, Required, Enabled). I will apply the same null split there, each with its own ATTRIBUTE constant, and then check the remaining components for any other boolean case that still uses the conditional-null form.

A test should set each boolean parameter to true, then set it to null, and assert that no exception is thrown and the attribute is gone afterwards. It should also check that Boolean.TRUE, "TRUE" and "true" give true, and that "yes" and "1" give false, so the parsing stays as it is. For the other components, at least one boolean parameter each with a null value would guard against the pattern coming back.